Seeking or streaming large remote files through the local HTTP server breaks once the requested Range offset goes past what an int can hold, so playback of big files fails. Also, when reading data fails, the client gets a bogus one-byte body instead of a clear error.

Right now getStart pulls the offset out of the Range header with Integer.parseInt on the substring from index 6 up to the first "-", and the handler stores it in an int. Any offset beyond the int range makes the parse throw, which lands in the catch block, so requests deep into large files never get served. I'll switch the parse to Long.parseLong and make both getStart and the local start variable long. Whatever consumes start further down probably needs checking to see whether it still narrows the value to int somewhere. A null range still returns 0. A malformed header still throws, as it does today.

In the failure branch the handler currently sends a single zero byte as if it were real content, and a player will treat that as file data. I'll reply with status 500 and end the response, so the client sees a real error. A test should request an offset above the int range and check it parses correctly. It should also check that a failed read produces a 500 with no body.